Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 5. A reader has to recall which release each number means. The checks should name the release instead, so they read clearly and lint stops flagging them. Behaviour must stay exactly the same.

In this receiver, one branch creates a NotificationChannel when SDK_INT is at least 26. The notify helper uses the tagged NotificationManager.notify overload when SDK_INT is at least 5, and otherwise falls back to the hash-code id. Both thresholds are bare literals. The same habit appears in other classes: 24 for FileProvider, 10 with a strict greater-than for settings intents, and 11, 16, 19 and 21 elsewhere. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, ECLAIR for 5, N for 24, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21.

I can't simply pick the release that "feels" right. The exact comparison operator has to stay. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", even though the two are equivalent. That keeps each edit a pure rename. Because the constants are compile-time ints, the bytecode is identical, so behaviour doesn't change. There's nothing new to test beyond confirming that each constant's value equals the literal it replaces. Other files with similar checks probably still need a look.